When the screen rotates, UiInfoPoiSearch loses its search state. Its retain hook is named retainInstance, which the framework probably never calls, so the activity is never handed to the next instance. Rotation should keep the candidate list, text, POI flag, search-button state and input mode.

UiInfoPoiSearch overrides a method called retainInstance that returns this, expecting restoreFromLast in onCreate to copy candidateList, the restored text, isPoi, the search button's enabled state and inputMode.state from the previous activity. The framework's hook for this is onRetainCustomNonConfigurationInstance, so the custom name is probably never invoked and nothing is handed over across a configuration change. Other activities carry the same kind of odd name, such as UITripCreate's getRetainedState, and are being renamed to the real callback in the same pass. I am choosing to rename the override rather than add a saved-instance-state path. That keeps the existing hand-over of the whole activity, which restoreFromLast depends on because it reads lastInstance.searchButton and other views directly.

The javadoc and the inline comment that mention retainInstance need the new name too. I still need to check whether BaseActivity declares retainInstance, so no stale definition or caller is left. restoreFromLast must still run before restoreState, updateInputMode and restoreInputMethod. A test should rotate the activity mid-search and check that the candidates, text, isPoi, search-button enabled state and input mode all survive.